When a user has no saved token, the resumes screen offers a "Create Profile" command, but selecting it opens the login screen. The command should be labelled as a login action so the menu says what it does, matching the other job screens.

Right now, when `savedToken` is null or empty, `MultipleResumesScreen` builds `createProfileCommand` from `Resources.CREATE_PROFILE`. In the action handler, that command constructs a `LoginScreen(loader, this, "", "", true)` and shows it. So the label promises profile creation while the behaviour is login. The same mismatch between names or labels and behaviour shows up on other screens, such as JobListScreen2 and JobDetailsScreen, and in LoginScreen's swapped `registerCommand`/`menuCommand`. I'm fixing them together so each command's name and label match what it does.

Here I'll rename the field to `loginCommand` and label it with `Resources.loginLabel`, which JobDetailsScreen is also being switched to. The condition and the `LoginScreen` call stay the same, so the only visible change is the label. I'm choosing a rename over sending the command to `RegistrationScreen`, because login is the behaviour the flow actually relies on, and LoginScreen has its own register command. A check should confirm that a user without a token sees a login command that opens LoginScreen, and that a user with a token doesn't see it. `Resources.CREATE_PROFILE` may now be unused and is worth a look.